Sounds played through the media audio player misbehave in two ways. Asking for a sound to play n times plays it only once; the count only changes the "plays remaining" number passed to the start callback. Worse, a sound that finishes or is stopped never gives its player back to the pool. Only errors free one. After enough plays, new sounds have no free player and fail. A count of n should play the sound n times, with the start callback reporting the plays still left each time. Finished, stopped and failed sounds should all free their player.

Today the worker thread prepares a player, sets looping only when `loops` is negative, and records it in `playersById`, `idsByUrl` and `activeIds`. The error listener is the only place that returns the slot to `availableSlots`. The completion listener just drops the ID from `activeIds` and leaves the slot taken and the entry in `playersById`. The single-sound stop path removes the `playersById` entry but gives no slot back. So does the stop-by-URL path. The pool therefore shrinks with every normal finish or stop. Separately, the count passed to `playTimes` is never acted on beyond the first callback, which reports `loops - 1` as plays remaining.

For the repeat count, I keep a per-ID `playCounts` map filled when the sound is registered. On completion I compute `getPlayCount(id) - 1`. If that is above zero, I store it, call `mp.start()` again, report `playsLeft - 1` through `onSoundStartsPlaying`, and return without finishing. A count of 3 therefore reports 2, then 1, then 0, and finishes after the third play. A count of 0 gives -1 and finishes after one play, which keeps the "0 plays once" rule. Negative counts still loop through `setLooping`, so their completion probably never fires. Restarting the same prepared player is cheaper than re-preparing it, since preparing can block on remote URLs.

For slots, I want one `release(id, player)` helper that every exit path calls: error, the last completion, stop, and stop-by-URL. Only the error listener has the `slot` captured in its closure. The stop paths only have the player, so the helper finds the slot by the player's position in `playerPool`. The helper also clears `activeIds` and `playCounts`. It returns the slot only when `playersById.remove` actually removed an entry. That guard matters because a sound can be released twice, for example a stop followed by a late error, or a single stop followed by a stop-by-URL. Without it the same index would go into `availableSlots` twice and two sounds could later share one player.

Locking needs care. The helper synchronizes on `playersById` and, inside that, on `availableSlots`. The listeners call it while holding `activeIds`. `withPlayer` already holds `playersById`, and Java monitors are reentrant. I should still check the rest of the class for code that takes these locks in the opposite order, so I don't introduce a deadlock. The error-listener comment also needs rewording, since it currently describes the slot leak as the intended behaviour.

The existing test should now expect three start events for `playTimes(BELL, 3)`, reporting 2, 1 and 0 in that order. After those should come one "finished" and then the error for the missing URL, with the main looper idled once per play. A second test should play a batch of sounds, stop some of them, and let the rest finish. It then plays the same number again and asserts that no error event shows up, which pins down that every path gives its player back.